The confirm dialog with a title, a message and two buttons is called ConfirmDialog2, a numbered name that says nothing about how it differs from ConfirmDialog. Screens such as audio recording, password change and recovery, nearby/radar and wallet withdrawal all use it, and readers can't tell which dialog to choose. Give it a descriptive name and update every caller, with no change in behaviour.

In the recording screen, a single dialog field is created in the setup code. confirmDelete shares it, while confirmOverwrite makes a fresh instance each time and calls showInfo with a title ("提示"), a message and two button labels. Other screens use the same class the same way: showInfo with a title, plus getConfirmButton, getOkButton, getCancelButton or getNegativeButton for wiring listeners. What sets the class apart from ConfirmDialog seems to be the title argument, so I name it TitledConfirmDialog. Some files, such as RadarActivity and MyWalletWithdrawalActivity, import both classes, and the new name makes the difference plain there. I'm renaming rather than merging the two classes, because merging would change behaviour at call sites that work today.

The rename is mechanical. In this file that means the import, the field type and both constructor calls. The same edits apply in ChangePasswordActivity, FindPasswordActivity, PaiNearActivity, RadarActivity, MyWalletWithdrawalActivity, EditPersonInfoActivity and any other caller. The class file itself moves too. Any layout XML or reflection that names it still needs a look. No logic changes, including the overwrite behaviour where Cancel keeps the old clip. A test here is really just the build: a clean compile with no lingering references to ConfirmDialog2, plus a quick check that the overwrite and delete prompts still show with the same text.